When the server returns a whole number for any of the rate fields valorAgente, valorCBLC or valorCorretor (for example 5 rather than 5.0), reading the invest info response crashes. The rates should be read correctly whether the values come as decimals or as whole numbers.

At the moment the response is parsed into a JSONObject, and each field is read with obj.get and a cast to Double. A JSON whole number parses as an Integer, so the cast throws ClassCastException. The surrounding catch only handles JSONException, so this exception is not caught and the request fails. I could widen the catch, but then a valid response would silently skip mView.onGetInfo, and the user would see no rates at all. The better fix is obj.getDouble, which converts any numeric value, and also numeric strings, to a double. A missing or non-numeric field still throws JSONException, and that already goes to the existing catch.

The setters probably take a double or a Double, so a primitive works for either. The old comment about the casts no longer applies and needs replacing. A test should feed integer, decimal and mixed values and check that onGetInfo receives the right numbers. It should also check that a missing field skips onGetInfo but still hides loading.